When the address edit dialog is opened with no existing address, for example to add a new one, confirming the form or picking a city either crashes or silently drops the chosen city and region. The dialog should work for creating a new address, not only for editing one.

Right now the confirm handler writes the trimmed name, phone and detail address straight into addressBean without checking it for null, so a dialog built without a bean throws on confirm. The city picker callback does check for null, but when addressBean is null it skips setting the city name and region ID. The city text still updates on screen, so the user sees a value that never reaches the bean. Both paths assume a bean was passed in.

I'll make both places create a fresh AddressBean when the field is null and then carry on writing to it. Once the city callback creates the bean, the confirm path reuses it, so the selection survives. When a bean is supplied, behaviour stays the same and the caller's object is still changed in place, as the existing comment says. Tests should cover three cases: confirm with a null bean, a city pick followed by confirm with a null bean where the city name and region ID should come through, and the unchanged edit path. I still need to check that onConfirm receives the field and not the original constructor argument.